When sending a gift fails with a quick-pay response (the server returns gotourl, quick_pay and pay_list), the failure callback fires before the shared AppConstants.pay_list is refreshed. Any screen that reads pay_list inside onFail to offer quick-pay channels therefore sees the previous response's list. On top of that, a missing or malformed pay_list makes the callback fire twice for one response: first with quick_pay, then with the parse-error message. Both send-gift paths should report exactly once per response, and onFail should see this response's pay_list when it succeeds.

In both send-gift overloads, the non-success branch checks whether the response contains "gotourl". It reads gotourl and quick_pay and calls callback.onFail(errno, quickPay) straight away. Only after that does it clear AppConstants.pay_list and refill it from the response's pay_list array. Because of that order, any onFail handler that looks at pay_list still reads whatever an earlier response left in it. Worse, if the pay_list step throws (the field is missing, not an array, or holds bad elements), the catch calls onFail again with -1 and the parse-error text. The caller then gets two failures for one response, and the second one comes after the quick-pay message.

I want every fallible read done before anything is changed or reported. So I parse pay_list with gson into a local List<String> right after reading quick_pay. Once all three fields have parsed, I clear the shared list, addAll the local one, log it, and only then call onFail with quick_pay. If any read throws, the catch runs while the shared list is untouched and onFail has not been called yet. That gives a single failure callback and leaves the previous pay_list as it was. I also thought about keeping the old order and guarding the catch with a flag. That would stop the double call, but onFail would still see the stale list. Reordering fixes both problems and is simpler.

The second overload has the same quick-pay block, and its comment says it behaves like the first one, including the order. Both blocks need the same reordering, and that comment should now say onFail runs after pay_list is refilled. The comments next to the clear and addAll calls in the first overload describe the double-callback path, so they need rewriting to match the new flow. One edge case remains: if clear or addAll threw partway through, the list could be left half-updated. That is unlikely with a plain list, so I accept it. Callers that might expect onFail to see the old pay_list probably don't exist, but the onFail handlers still need a look.

Tests should cover four cases for both overloads. A well-formed quick-pay response gives exactly one onFail carrying quick_pay, and pay_list already holds the new entries when it arrives. A response missing pay_list gives exactly one onFail with -1 and leaves the prior pay_list intact. A non-array pay_list behaves the same way. A response missing quick_pay behaves the same way.